The WebView setup helper imports `device.DeviceUtil` under the alias `DeviceInfo`. That is confusing, because `DeviceUtil` also has a `getDeviceInfo()` method, so calls read as `DeviceInfo.getDeviceInfo()`. Anyone reading or searching for `DeviceUtil` usages misses this file. The alias should go, and the utility should be referred to by its real name everywhere in this file. User-agent construction must behave exactly as it does today: same screen size, model, scale factor and `-1` fallbacks. This is a readability and consistency cleanup, not a behaviour change.

Both `setupWebView` and the XWeb variant in `WebViewSetup` build a custom user agent. They take the screen width and height from `getDisplayMetrics` (falling back to `-1` when `view.context` is null), the model from `getDeviceInfo()`, and the density as the scale factor. All of these calls go through the import alias `DeviceInfo`, which really points to `device.DeviceUtil`. The alias shares a name with the method `getDeviceInfo`, so `DeviceInfo.getDeviceInfo().model` reads like a property chain on a data class rather than a static utility call. It also hides this file from anyone grepping for `DeviceUtil`.

The smallest fix is to import `device.DeviceUtil` plainly and replace each `DeviceInfo.` qualifier with `DeviceUtil.` in both setup functions. I could instead keep an alias with a different name, but any alias keeps the indirection this cleanup is meant to remove. A plain import is what other call sites probably use, though I should check. I need to confirm that nothing else in this file defines or imports a `DeviceUtil` symbol that would clash once the alias is gone. Other files that alias the same class probably deserve the same treatment, but that needs a separate look.

Behaviour must not change. The null-context fallback to `-1` in the screen-size string stays as is. `scaleFactor` still calls `getDisplayMetrics(view.context)` without a null guard, and I'm not altering that here. The duplicate-suffix check against `oldUserAgentString` is also untouched. A test only needs to confirm that the produced user agent string keeps the `WeHear/<version> (Android; <model>; Screen/WxH; Scale/<density>)` shape for both WebView kinds. The code compiling after the rename is the main guard.